The class behind a cross-app token request of the login screen is named LoginRequest2. The name says nothing about what it carries, the requesting controller and the emitter that gets the answer. Rename it to something descriptive across the codebase, with behaviour unchanged, so readers of its call sites can follow what it is.

In TaskAdapter, the fallback branch casts `delegate` to LoginRequest2 and wraps it in an UnsubscribeAction, which is handed to the subscriber before onSubscribe runs. The class itself holds `client`, `callback` and `completed`, and it is built in the login flow as the fetcher's listener. Its old name is opaque and does not match its documentation as one cross-app token request. The name CrossAppTokenRequest matches that documentation and sits well beside CrossAppTokenFetcher. In this file that means changing the import and the cast, and the cast's runtime behaviour stays the same.

The rename has to land everywhere at once. That covers the class declaration and the KDoc that mentions it, the fetcher's `listener` type, both construction sites, and MediaItemConverter.updateCardPadding's parameter. Any missed reference outside comments would fail compilation, so a clean build is the main check. Reflection or string lookups that still use the old name probably need a separate search. No new test is needed beyond the existing login flow still delivering its token to the emitter.